The gender helpers that return localized pronoun text (his/her, he/she, in upper or lower case) still call the long-named Context text accessors. Those accessors are moving to shorter names, so these helpers need to follow or the module stops building. What each helper returns for each gender and case must stay exactly the same.

Right now genderLabel, genderName and genderPronoun each switch on whether the Gender is Gender.Female. Every other gender falls into the else branch and gets the male text. The upperCased flag then picks between two Context extensions, such as herUppercaseText or herLowercaseText, and hisUppercaseText or hisLowercaseText. The string accessors are probably being renamed to the shorter herUpper/herLower, hisUpper/hisLower, sheUpper/sheLower and heUpper/heLower, so these call sites have to follow. I'll do a plain one-for-one rename and not add aliases for the old names. Keeping both sets would leave two ways to reach the same text.

I'm not changing behaviour here. genderLabel and genderName already return the same thing, and merging them belongs in a separate cleanup. The else branch keeps treating every non-female gender as male. I still need to check the whole project for other callers of the old accessor names. A small test should pin down the results: female against another gender, with upperCased both true and false, for each of the three helpers, checked against the expected resource text.